The PDF viewer's load-failure dialog still imports DialogFactory from the old app.dialog location, while the factory now lives elsewhere. The error path should compile against the current factory, still show the error dialog, and close the viewer when its button is tapped.

In the error branch (case 2), PdfLoadAction prints the throwable's stack trace. It takes the error message, or R.string.error_abstract when the message is null. It builds an ERROR dialog through DialogFactory, wires buttonOneListener to finish the activity, and shows the dialog on the supportFragmentManager. DialogFactory is imported from app.dialog, but it now needs to come from the dialogs package. DialogType stays in app.dialog, so I change only that one import.

The code also assigns the singleton to a local `factory` before calling create. That variable adds nothing, so I call DialogFactory.create directly, which also reads as an object call. Behaviour should stay the same: the same type, null title, the same message fallback and the same listener. Other callers of the old import path probably need the same fix, and that still needs checking. A test should force the error branch with a throwable whose message is null and check that the fallback string is shown and that tapping the button finishes the activity.